Several fields and methods on Actor have names that say the opposite of what they do, and the game loop reads wrongly because of it. The regeneration code in the screen update adds to `maxMp` and `maxHp` as if they were timers. The player's facing is read from `rank`. A check called `isDead()` gates movement. The per-frame AI call is named `onHit`. Anyone maintaining the combat or regen logic is led astray. Give these members names that match their real roles, with no change in game behaviour, so the update loop can be read and trusted.

In the per-frame actor loop, `maxMp` and `maxHp` are not maxima. They are short accumulators. Each tick adds 100 to them. When one passes `2500000 / getMagicPower()` (or `25000000 / getMagicPower()` for HP), the actor gains a tenth of `getMaxMp()`/`getMaxHp()` and the field resets to 0. The real maxima come from the getters. Elsewhere, the action key passes `player.rank` to `Actor.directionToDelta`, so `rank` is really a facing direction. Monster AI also assigns `getDirection(...)` to it. `isDead()` guards the state-2 transition in the damage path and the player movement branch here. That reads as "can be interrupted", not death. `onHit` is the regular AI/animation update and runs for every actor, even at 0 HP.

I am renaming rather than restructuring. Splitting the accumulators into a separate helper or changing the regen thresholds would alter behaviour. The aim here is clarity only. So I rename the fields to `mpRegenCounter`/`hpRegenCounter`, `rank` to `direction`, `isDead` to `isInterruptible`, and `onHit` to `update`, keeping types and arithmetic identical. The shorts stay shorts. The counters still reset to 0, and the divide-by-zero hazard if `getMagicPower()` returns 0 is unchanged. I update the comment to call them regen counters. On Actor the same pass also renames `attack` to `takeHit`, `updateAi` to `saveStateBeforeHit`, `dead` to `restartAnimation`, `weight`/`attackCount` to `stateBeforeHit`/`state2BeforeHit`, and `tiles` to `castDirection`.

Because `onHit` and `isDead` are abstract, every subclass must be renamed in step: Player, Monster, and probably other Actor subclasses that still need a look. Every reader of `rank`, `maxMp`, `maxHp` and the other renamed fields must follow, including any save/load code that may touch them. A test should pin down that regen still fires at the same thresholds. With magic power 1000, MP returns after the counter passes 2500. Facing and interrupt behaviour should also stay identical to before.